On the play offers screen, tapping a product card does nothing beyond passing the double-tap guard; the user is never taken anywhere. Tapping a card should open ticket creation for that product, and analytics should record that the user arrived from a product card.

In PlayOffersFragment, the card click handler compares the current time with lastClickTime, returns early on rapid repeat taps, and otherwise stores the new time and then stops. Nothing ever reaches the navigator, so the handler is a dead end. The fix is to call navigator.openTicketCreationWithoutQuantity right after lastClickTime is updated, passing the dto, productLogoUrl, TicketCreationAction.PRIMARY and ProductSource.PRODUCT_CARD.toValue(). I choose the variant without quantity because a card tap carries no chosen amount. The source value lets the ticket-creation screen tag its segment events as coming from a card.

Placing the call after the debounce keeps a double tap from opening two screens. That needs the two imports, and the navigator method probably has to exist or gain this signature elsewhere. A test should check that one tap opens ticket creation once with PRIMARY and the product-card source, and that a quick second tap inside the guard window does not navigate again.